The analytics upload code writes its fixed payload values as inline string literals scattered through one long parameter list: the business group, the source, the OS name and the app id. The request number builder also sizes its buffer with a bare number that is separate from the length it actually produces. If someone changes one value and misses the copy elsewhere, the two drift apart without anyone noticing. I want each of these values to live in one named place and the payload built from those, with the uploaded request staying exactly the same as today.

Right now the event upload builds `pairsParams` with the literals "WAPP" for `biz_group`, "ANDROID" for both `source` and `os`, and "com.example.wealthapp" for `app_id`. Separately, `generateRequestNo` creates its `StringBuilder` with a hard-coded capacity of 32, while its loop runs up to `REQUEST_NO_LENGTH`. The capacity only sizes the buffer, so the output is correct either way. But the 32 duplicates knowledge that belongs to the constant, and the wire values are buried inside a very long single-line array where they are easy to miss.

My plan is to reference class-level constants in place of the inline literals: `BIZ_GROUP`, `SOURCE_ANDROID`, `OS_ANDROID`, `APP_ID`. The buffer capacity will come from `REQUEST_NO_LENGTH`. I'm keeping separate constants for source and os even though both are "ANDROID" today. They are different fields with different meanings, and merging them into one constant would couple two values that could diverge. I'm deliberately not restructuring the pair array or swapping the `TuplesKt`/`MapsKt` calls for anything else. The goal is a pure refactor, and reshaping the map construction risks changing key order or types.

These constants have to exist in the class with exactly the current values: "WAPP", "ANDROID", "ANDROID" and "com.example.wealthapp". I still need to check whether any of them, or a similar one, is already declared there or elsewhere, so I don't introduce duplicates. A test should pin down the serialized request body. It should check that `biz_group`, `source`, `os` and `app_id` carry the same strings as before, and that `request_no` is still `REQUEST_NO_LENGTH` characters drawn from `ALPHANUMERIC_CHARS`. That confirms the refactor doesn't change anything on the wire.